On the low-voltage protection screen, the protection checkbox shows as checked even when the aircraft reports that both voltage levels only alarm. In that case it should appear unchecked, so the screen matches what the controller actually does. Any other combination of strategies should still check the box.

setLvProtectView switches on msg.lv1_strategy and msg.lv2_strategy. Each known code, including 0 (alarm), calls setProtectionCb(true, false), so the box is checked without sending anything. It also sets the matching level label to R.string.alarm. Because code 0 also checks the box, the alarm-only configuration can never show as unchecked. That is wrong: alarming at both levels is the unchecked state.

I keep the two switches as they are. In each case 0 branch I pass whether the other level's strategy is nonzero, so the box is unchecked only when both are 0. The second switch runs last, so its call decides the final state. When lv2 is 0 and lv1 is nonzero, the box stays checked. When lv2 is an unknown code, the second switch leaves the box alone, and the first switch's result stands. The labels still say alarm, and the second argument stays false, so nothing is sent. The doc comment needs rewording to describe this. A test should feed a message with both strategies 0 and expect unchecked, feed 0 with a nonzero code and expect checked, and confirm that nothing is sent in either case.